In HttpSender, the names of the stop flag and the message queue do not say what they are. `_fin` is the one flag the run loop, stop and the wait-wakeup check all depend on, and `signal_data` is the queue that enqueue fills and run drains. Both are hard to read, and the Japanese inline comments repeat the same opaque names. I want these fields and the comments that mention them renamed so the class reads plainly. Sending, stopping and queueing must behave exactly as they do now. This is a readability cleanup alongside similar renames elsewhere in the game code.

HttpSender keeps a volatile boolean `_fin` as its stop signal and a Vector `signal_data` as its outgoing queue. The constructor creates the queue. `enqueue` is synchronized; it adds a message and notifies. `run` loops while the flag is false. Under the lock it takes and removes element 0 so the send happens outside the lock, and otherwise it waits. After waking it breaks if the flag is set. `stop` sets the flag before notifying, and the comment there explains that ordering. The logic is fine. The names are the only problem: `_fin` is a terse abbreviation with a leading underscore, and `signal_data` suggests sensor data when the field is really a queue of messages.

I'll rename them to `finished` and `messages`. These names describe the roles and match the plain style of the settingsForm-to-settingsMenu rename in the game canvas. Every reference has to move together: the field declarations, the constructor, `stop` and its comment, the loop condition, queue accesses and post-wait check in `run`, the inline Japanese comments, and `enqueue`. I'll keep `finished` volatile, keep the set-before-notify order in `stop`, and keep the remove-under-lock, send-outside-lock split exactly as it is, because the correctness depends on them.

Both fields are private, so nothing outside the class should break. I still need to check that nothing reaches them by other means. A test here is mostly a build check. Behaviour should stay pinned down: queued messages go out in order, and a stop while the thread is waiting ends the thread promptly. Messages still in the queue at stop are dropped, as before.